When a member picks a plan that has a first-purchase price and applies a coupon in the VIP center, the displayed pay price is wrong. It shows the original or discounted price minus the coupon instead of the first-purchase price minus the coupon. Whether the price drops to zero is also decided from the wrong number. The amount shown should be the first-purchase price minus the coupon, so users see what they will actually pay.

In the coupon branch, when `choicedata.getEnableFirstPrice()==1`, the code splits on whether `getDiscountPrice()` is -1. Both sub-branches test `getEnableFirstPrice()-mCoupon.getDenomination()` against 0.00. That value is the enable flag, which is 1 here, not a price, so any coupon worth 1 or more sends the text to "0" and any smaller one lets the price through. Then it shows `getOriginalPrice()` or `getDiscountPrice()` minus the coupon. Neither is the price the user is charged when a first-purchase price applies. The cause is a mix-up between the flag getter and the `getFirstPrice()` value.

I'll use `getFirstPrice()` both for the positive check and for the displayed amount, in both discount sub-branches. Once first-purchase pricing is on, the discount price shouldn't affect the amount, so the two branches end up the same. I'm keeping the structure and the BigDecimal rounding with `ROUND_HALF_UP` to two places, so the change stays small and matches the neighbouring code, rather than merging the branches. Edge cases: a coupon equal to or larger than the first price gives "0", and a small remainder that rounds to 0.00 also gives "0", because the comparison is a strict greater-than. A test should open a plan with the first price enabled, pick a coupon, and check `tv_payprice` shows "¥" plus the first price minus the coupon, both with and without a discount price. It should also check that a coupon at or above the first price shows "0".